The voice-file download preference is not restored when the app loads its saved settings, so a user's choice does not survive a restart. It should be read back from preferences along with the other flags, defaulting to off when nothing has been saved yet.

The loading routine in SimplePrefConfig reads each flag from the SharedPreferences object: isInviteEnable and isPushEnable default to true, the keyboard height to 0 and the last played game type to GAME_TYPE_NORMAL. isVoiceFileDownload is not read there, so after a restart it keeps whatever its field initializer gives it rather than the stored value. The key CONFIG_KEY_VOICEFILE_DOWNLOAD probably already exists and is probably written somewhere, since nothing else in the file changes. That still needs a look.

I read the flag with pref.getBoolean next to the push flag, so it follows the same pattern as the others rather than being loaded lazily at each use. The default is false. Unlike invite and push, downloading voice files should be opt-in, which fits the note that event and popup flags default to false. A test should store true, reload and expect true, and with no stored value expect false.